Two tests in OrdersTest, the rent-order form test and the commission form test, each carry their own copy of the steps that choose a community. Each one opens the search screen the form started for a result, types "芳城园", waits for results, clicks the first one and hands the result back to the form. The copies are identical, so any change to how the search screen is driven has to be made twice, and a third form test would add a third copy. I want this flow written once and used by both tests, with the community name as an input and no change to what the tests check.

Right now newRentOrderMadeByFormAndPaid clicks tv_projname on FillOrderActivity, and the commission test clicks et_xiaoqu_name on ZfCommissionInfoSubmitActivity. Both then run the same seven statements. They take the next started-for-result intent from the form's shadow and build AboutCommunityActivity from it. They set the text of editcommunity to "芳城园" and wait with Await.until until the lv_resultsec adapter exists and has at least one item. Then they perform an item click at position 0 and push the about activity's result code and result intent back through receiveResult on the form's shadow. The only real difference between the two call sites is which view was clicked first, and that happens before the block.

The duplication is the whole problem. The flow is fiddly, with a wait on an asynchronous search and the result plumbing by hand, so it is exactly the kind of code that drifts when one copy gets fixed and the other doesn't. I'll pull it into a private static helper in the test class that takes the form Activity and the community name. It declares throws Exception because Await.until is used inside and the surrounding tests already declare it. Both call sites then become a single call right after their click.

I'm leaving the click inside each test rather than passing the view id into the helper. The trigger differs per form, and keeping the click visible at the call site makes each test read in the order a user acts: tap the field, pick a community, fill the rest. Moving the click in would save one line but hide which field opens the picker. I'm also not making the position configurable. Both tests take the first match, and a parameter nobody uses is just noise.

On edge cases, the helper depends on the form having just started an activity for result. If getNextStartedActivityForResult returns null, it fails on pick.intent the same way the inline code would, so the behaviour doesn't change. The wait condition, the item index, the view ids and the way the result is handed back all stay exactly as they are, so the tests should behave identically. The lambda captures found, which stays effectively final inside the helper just as it was inline. No imports change, because ShadowActivity, Shadows, Robolectric, ListView, EditText and Await are all already used in this file.

Nothing outside this test class needs touching. The check is simply that both tests still pass unchanged. The rent test still relies on the picked community feeding the created order, and the commission test still asserts the row built from building 3, unit 2, house 301 with paystatus 1 and commission 1500.00. I'll add a short doc comment to the helper saying it picks the named community on the search screen the form started for a result and hands the choice back, so later form tests know to use it.